The shared helper classes are being consolidated. Other parts of the project already read list page sizes from ResListUtils and stored settings from SharedPrefUtils. The payment and URL parameter builder still calls the older helpers, HomeNavigator for page sizes and SpUtils2 for settings, so it keeps those classes in use and will break once they go away. It should use the consolidated helpers instead, and its output must not change:

- every pageSize stays the same
- gender and preferences are still read and included as before
- the basic-service-type check behaves as it does now

The builder gets its page size in three places, and all three call HomeNavigator.getResListLoadCount with false as the second argument:

- two URL builders append "&pageSize=" with categoryType
- getAuthorListP puts "pageSize" into its sorted parameter map using info.resType

Stored settings come from SpUtils2 in four places:

- getPointSignP calls isBasicServiceType to decide whether "o" and "t" are left out
- getUserStyleReportP reads "gender" with default 0 and "preferences" with default ""
- two other parameter builders read the same two keys with the same defaults and include both only when preferences is non-empty or gender is non-zero

The problem is that the rest of the codebase has moved to ResListUtils and SharedPrefUtils, and this class still depends on the older helpers. The neighbouring list fragment already imports both ResListUtils and SharedPrefUtils, which confirms they are the helpers to use. I want this class on the same footing so the old helpers lose one more caller.

I am repointing each call site one for one rather than adding an adapter or a wrapper method in this class. Every use is a static call with simple arguments, so a direct swap keeps the class easy to read and adds no indirection that would need removing later. Before I rely on that, I need to confirm four methods on the new helpers:

- ResListUtils.getResListLoadCount accepts the same (int, boolean) arguments and returns the same counts per category that HomeNavigator did
- SharedPrefUtils provides isBasicServiceType, getIntSPValue and getStringSPValue
- those methods read the same preference file and keys
- they apply the defaults passed in

If any of these differ, the pageSize in the URLs or the gender/preferences handling would change without any error, so that check matters more than the compile.

I also want to tidy the imports. ThemeUtils is imported twice, so one copy goes. Once the HomeNavigator import becomes ResListUtils, that class will also appear twice, because it is already imported lower down. Java accepts repeated identical single-type imports, so this compiles, but I'll consider leaving a single import. The comments that say the page size comes from HomeNavigator need to name ResListUtils so they still describe the code.

Nothing else in this class needs to change. The JSON construction and the encryption call in getAuthorListP stay the same, and so does the URL string building. The logging in getPointSignP and the early empty return in getUserStyleReportP are also unchanged. After the edit I should search for any remaining references to HomeNavigator and SpUtils2 in this file. I should also check whether other callers of those helpers remain elsewhere in the project before anyone removes them.

A test should pin down the following:

- pageSize in both URL builders and in getAuthorListP equals the value from the new helper for a few category types, including resType 4 and 18, and matches what was produced before
- getUserStyleReportP returns "" when gender is 0 and preferences is empty
- the other two builders omit gender and preferences in that same state, and include both keys as soon as either one is set
- getPointSignP includes "o" and "t" only when the basic-service-type flag is off